The city action handler in the guild world no longer builds against the reworked guild screens. The subscreen it works with has reorganised its popup field and close-menu call. The guild form, building scene, search screen and guild panel now expose different entry methods. The separate facility screen class is gone, and the scroll panel type has moved to the dialog package. The handler needs to open the right screen for every city building choice again. The popup menu must still close after every menu choice, and a popup dismissal must still only drop the reference.

Right now the handler branches on action 1 (a building menu choice) and action 2 (a popup dismissal). For action 1 with a pressed value of 38, each building id creates a screen and calls buildScreen on it: GuildForm, FacilityScreen, GuildBuildingScene, GuildSearchScreen or GuildPanel. After the switch it always calls subscreen.hideMenu(). Per the comment there, this runs even for unmatched ids and for pressed values other than 37 and 38. Action 2 nulls subscreen.popup if it is set. Those names no longer line up with the rest of the project. GuildWorldSubscreen keeps its menu in a CarouselView field called popupMenu. The screen classes each have their own entry point now: buildLayout on GuildForm, show on GuildBuildingScene, open on GuildSearchScreen, init on GuildPanel. FacilityScreen no longer exists.

I will keep the control flow exactly as it is and only retarget the calls. I am not adding an adapter or a shared buildScreen interface, because each screen now has its own entry method and a wrapper here would only hide that. The facility choice has no class of its own anymore, so I will point it at GuildBuildingScene.show(). The facility screen's role has probably been folded into the building scene, but I still need to confirm that the facility id is meant to land there. I will keep the local variable name so the intent of that branch stays readable. The menu close becomes subscreen.dismissPopup(). It stays outside the inner switches so that every action-1 path still closes the menu. Action 2 nulls popupMenu under the same null check and does nothing else. The FacilityScreen import goes away, and ScrollPanel is taken from brinetec.ui.dialog.

Tests should check each building id with pressed value 38 and confirm the expected screen is opened. The facility id must now open the building scene. The popup must be dismissed after every action-1 event, including unmatched ids and pressed values other than 37 and 38. Action 2 must clear popupMenu and leave the rest of the subscreen untouched.